Several methods in the publish activity qualify calls with the explicit outer-class form `PaiPublishActivity.this`, even where the code already runs in the activity's own scope. Examples are `closeActivity()`, the video-picking intent launches, and a toast in the message handler. This makes these spots noisier than the surrounding code, which already uses plain `this` or unqualified calls. Clean up these redundant qualifiers so the file reads consistently. Behaviour must stay exactly the same.

`closeActivity()` calls `PaiPublishActivity.this.finish()`, and the permission-checking method plus the permission-result path call `PaiPublishActivity.this.startActivity(intent)`. These sit directly in activity methods, where the same blocks already build the intent with `new Intent(this, ...)` and call `overridePendingTransition` unqualified. So the outer-class qualifier adds nothing there and I can drop it, leaving plain `finish()` and `startActivity(intent)`.

The handler case 1012 is different, because it runs inside what is probably an inner or anonymous handler class. There `PaiPublishActivity.this.context` becomes just `context`. That only stays correct if the inner class has no field or local named `context` that would shadow the activity's. I need to check the handler class before relying on the simple name to resolve to the outer field. The unqualified `finish()` right after it already resolves outward, which suggests the simple names do reach the activity. I'm leaving `sdvCover.setOnClickListener(PaiPublishActivity.this)` alone: inside an inner class, `this` would mean the handler, so the qualifier is required there.

This is purely a readability change and no behaviour should shift. I see no point in inventing a dedicated test. A compile plus a quick manual check of saving a draft, closing the screen, and opening the video picker after granting permissions is enough to confirm it.